The "my claims" offline screen, along with the other offline activities, still uses field names that don't match the shared base activity. It refers to a title button and an app field that differ from the base names. The screen should compile and behave as before once these references point at the base activity's title-icon and application-context fields.

Right now this activity hides `titleButton` in `setTitleViews`. Its two paging requests to remark_mine read the session id from `app.userInfo.getKuaiwen_sid()`. The sibling offline activities use a mix of names for the same things: `rightIcon`, `titleRightIv`, `rightButton` for the title bar, and `appContext`, `appContext.user` for the application. These are probably all leftovers from different base classes. The shared BaseActivity now exposes `titleRightIcon`, `titleRightText`, `titleText` and `application`. I'm aligning every offline screen to those names rather than adding alias fields to the base class, since aliases would keep the inconsistency alive.

In this file the change is purely a rename. The title right icon stays hidden, the title text stays "我的认领", and both requests still send `sid` and `page` with the same request codes 0 and 1. I should confirm that `application.userInfo` is the same object `app.userInfo` pointed to, and that `getKuaiwen_sid()` exists on it. A quick check is that the screen builds and the list loads and pages exactly as before.